When Tipo2 attribute validation hits a bad number or any other unexpected failure, the error is printed to the console and validation simply fails. Nothing is reported to the user. The problem should show up as a validation error, with the line number and cause, in the same context as other errors, and processing should carry on.

Right now, both catch blocks in Tipo2's validation (the NumberFormatException one and the general Exception one) print the stack trace and build a ValidacionException that is never thrown or stored, so it goes nowhere. Then they return false. The caller gets a bare failure with no message, and the details of which line broke and why are lost. I want these failures recorded in vcontexto through agregarError, using code C2E00040 and a parameter that combines "Linea " with the line number and the exception. That puts them alongside the other validation errors.

Once the error is recorded in the context, I return true, so the caller keeps going and does not stop on the false. This is probably how the context-based reporting is meant to work, but I should check how callers read the return value. I'm leaving the printStackTrace calls and the unused ValidacionException objects as they are. A test should feed a non-numeric value into an integer field and check that vcontexto contains C2E00040 with the right line.